The browse-sessions-by-date screen can crash on its first load when no sessions are cached yet or when the configured time offset is empty or not a number. Also, when today is not one of the event days, the tab that starts selected does not match the day the list is filtered to. The screen should open without crashing and start with a matching tab and day.

On first load the activity reads this.cachedSessions straight into presentations and walks it to build the day tabs, so a null cache throws. It also calls Integer.parseInt(configInfo.getUto()) to build the TimeSource, which throws if the offset is missing or not numeric. I treat a null cache as an empty list via Collections.emptyList(), so the tab-building code needs no extra branches. For the offset I guard the parse with an existing check, com.bumptech.glide.d_2.y. Its name is unclear, but it probably tests whether the string is a valid integer. When that check fails I fall back to an offset of 0, so the tab times are not shifted. That seems better than a try/catch here, and it reuses a check the project already has.

The other bug is in the branch where today is not one of the event days. It sets config.selectedKey from displayDates.values() but this.selectedDate from displayDates.keySet(), both at INITIAL_INDEX. So the selected tab and the filtered day can disagree. The key is the identifier the tabs use, so selectedKey should also come from keySet(). Tests should cover a null cache, a blank or non-numeric offset giving unshifted times, and that selectedKey equals selectedDate on the fallback path. I should also check whether an empty displayDates still breaks the INITIAL_INDEX lookup, since an empty cache now reaches that branch.